The welcome recommendations screen no longer builds against the current home component, the data-binding class and the dialog utilities, whose method names and signatures differ from what the fragment calls. It needs to work with those APIs again: still injected on attach, still bound to its view model, and still opening recommendation details with device info when a recommendation is selected.

In onAttach the fragment calls homeComponent.inject(this). In onCreateView it assigns binding.viewModel. When a non-empty recommendation is chosen, it calls dialogUtils.showRecommendationDetails with named arguments. Those names no longer match. The component probably now offers one specifically named injection method per target, as other screens use injectAutomationSceneBottomSheet. So I call injectWelcomeRecommendations. The binding probably exposes only a setter, which makes Kotlin property syntax fail, so I call setViewModel directly. The dialog method is now showRecommendationsDetails and is probably declared in Java. Kotlin named arguments don't work with Java methods, so I switch to positional arguments.

With positional arguments the order matters. I keep it as fragment manager, recommendation id, the tablet flag from layoutConfiguration.isTabletLayout, and true for showing device info, and I need to check that this matches the parameter order. The isNotEmpty guard stays as it is, so an empty string still opens no dialog. A test should check that selecting a recommendation opens the details dialog with device info. It should also check that an empty selection opens nothing, and that injection fills the fields before onCreate uses them.